The Date of Birth/Incorporation check in the prefill ITR dialog accepts dates that don't exist. For example, 31/02/2020 passes validation because it quietly rolls over into March. Values with a short day, month or year also get through. The field should accept only a real calendar date written as two-digit day, two-digit month and four-digit year. The submit dialog has the same check and should behave the same way.

Separately, a field that has failed validation more than once can stay outlined in red after the user corrects it. The highlight should clear once the input is valid.

Today the dob check calls DD_MM_YY_DATE_FORMAT.parse on a static SimpleDateFormat built with "dd/MM/yyyy". SimpleDateFormat is lenient by default, so an out-of-range day rolls into the next month and is accepted. It is also forgiving about digit counts, and parse(String) can stop before the end of the text, so trailing characters are probably ignored. A shared static SimpleDateFormat also holds mutable state, which is another reason to move off it.

I'll replace it with a DateTimeFormatter using the pattern "dd/MM/uuuu" with ResolverStyle.STRICT, and validate with LocalDate.parse. I use "uuuu" rather than "yyyy" because under STRICT resolution "yyyy" is year-of-era, and without an era field real dates fail to resolve. Setting lenient false on SimpleDateFormat would fix the rollover but keep the loose digit handling and the shared mutable formatter. LocalDate.parse also has to consume the whole string. A bad value throws DateTimeParseException, and the existing catch of Exception already handles that, so the error path stays as it is. Submit's controller declares the same constant and check, so it gets the identical change.

The stuck red outline comes from how the class is applied. Each failed validation adds "red-focused-class" again, but ObservableList.remove(Object) drops only one occurrence. After two failures, one removal leaves the field red. I'll switch the success branches for userId, password, dob and, in submit, passkey to removeAll.

Tests should show that 29/02/2020 is accepted while 31/02/2020, 29/02/2021, 1/1/2020 and 01/01/20 are rejected, as is a valid date followed by extra text. A field that fails twice and then gets valid input should no longer carry the class.